The bookrack screen's code is hard to read because of magic values and meaningless names. It calls setResult with a literal -1 plus a comment explaining that it means "OK". It clears a row's update badge with a bare 0 colour. The long-press handler uses arg0–arg3 as parameter names. The cache file for a pending delete is held in a variable named destDir. I want these written in self-explanatory terms, without changing any behaviour: the same result code, the same badge clearing and the same delete throttling. The goal is to make future fixes to this screen less error-prone.

In Bookrack, after a successful load, the code calls setResult(-1, intent). A comment is needed only to say that -1 is RESULT_OK. Activity already defines RESULT_OK with that value, so using the constant makes the number and most of the comment unnecessary. I keep the part of the comment saying that the failure path reports 2. It is still true, and it is the only sign that the other branch uses a custom code.

In the adapter's getView, rows with no update clear their badge with setBackgroundColor(0). Zero is fully transparent ARGB, so replacing it with Color.TRANSPARENT keeps the behaviour the same and states the intent. The comment about recycled rows keeping the previous badge explains why the call exists, so it stays. This requires importing android.graphics.Color.

The long-press listener takes parameters named arg0 to arg3. The logic around btnFlag and btnFlagPosition indexes apps by the row position, and reading arg2 everywhere hides that. Renaming the parameters to parent, view, position and id, as AdapterView documents them, makes the toggle easier to follow: the same row hides the button, another row moves it, and no current button shows one. Inside getView's delete click handler there is also a position in scope, list.get(position).cid. Because the listener is not defined inside getView, its position parameter is unrelated to that one, so the rename stays local. Nothing in the listener reads the view or the id, so the rename only affects readability.

In the delete handler, destDir is a misleading name. It is the JSON cache file whose name is derived from the delete URL, and its existence and lastModified decide whether Util.timeFormat refuses a repeat delete. Dir, the actual directory created just before it, keeps its name. I rename the file to cacheFile and leave the path expression and the condition untouched.

The same cleanup applies in a few sibling screens. Record's onClick parameter becomes v. BookMark's bo1 index becomes index. In OverActivity, a field named JSONObject shadows its own type, so it becomes comicInfo, and its source array becomes infoArray. Every use of the field in those screens has to move with it. I should search the project for any remaining reference to the old field name. Since nothing is meant to change behaviour, tests should check that the activity still returns RESULT_OK with loginResult "success". A row with no update should still end up with a transparent badge. Long-pressing the same row twice should clear delFlag. A second delete of the same comic within the window should still show the "短时间内不能重复删除同一部漫画。" toast.